On the age confirmation screen, an HTTP error or an unexpected error that arrives while no view is attached, for example during a configuration change or recreation, is silently lost. The user never learns that the request failed and may be left staring at a stalled screen. Only the network error survives this today. HTTP and unexpected errors should behave the same way as the network error: if no view is attached, they wait for the next one and are shown exactly once. Ordinary screen commands should keep their current behaviour.

In the view state for ConfirmAgeView, most commands use SkipStrategy. Those commands go only to views that are attached when they are issued and are never stored. ShowNetworkErrorCommand is the one exception: it uses OneExecutionStateStrategy, so it waits in the state until a view attaches and is dropped after being applied once. ShowHttpErrorCommand and ShowUnexpectedErrorCommand use SkipStrategy, so an error reported while the view is detached never reaches the user. The comment on ShowHttpErrorCommand even contrasts this with GoodsFlowView, which replays those errors.

The fix is to give the HTTP and unexpected error commands the same OneExecutionStateStrategy as the network error. I considered a strategy that keeps the command for good, such as AddToEndSingle, but it would show the error dialog again on every later reattach, which is not what we want. The screen commands should stay on SkipStrategy, so only the two command constructors change. The import for OneExecutionStateStrategy is probably already in the file because the network error command uses it, but I should check.

The KDoc also needs updating. The class comment should say that the error commands, not just the network error, wait for a view that attaches later. The network error comment should stop calling itself the only kept command. The HTTP error comment should say these errors are kept until shown once.

A test should pin down three things. First, calling showHttpError or showUnexpectedError with no view attached and then attaching one delivers the call once, with the HTTP error's arguments intact. Second, a second attach does not deliver it again. Third, a SkipStrategy command issued while detached is still not replayed.